The update screen's code is harder to follow than it needs to be. The warehouse spinner is identified by a bare `1`, both where it is set up and where spinner selection events are handled. Nothing enforces that these two places agree, so a change to the spinner's type tags could quietly stop warehouse selection from working. Several local variables also have cryptic or misleading names (`ITEM`, `show`, `itmsj`, `ita`). Please make the spinner type and these variables self-explanatory. The screen should behave exactly as it does today.

Today `defineWarehouseSpinner` calls `spinnerWarehouse.DefineSpinner(warehouses, 1)`. The spinner selection handler checks `event.getSpinnerType() == 1` before it takes the warehouse code, resets `progBarAvlQntValue` and clears `errorOcurredAvalQntyUpdate`. The two literals are tied together only by a comment above the handler. If someone renumbers spinner types, or adds another spinner that also passes 1, the handler will react to the wrong spinner, or to none, and nothing will fail at compile time.

The fix I want is to refer to the warehouse spinner type through a constant on `UltimateSpinner`, at both the definition site and the comparison. `UltimateSpinner.WAREHOUSE_SPINNER` probably already exists for this purpose, since I don't intend to touch the spinner class. Before relying on it, I need to confirm it exists and equals 1, so the event type the spinner reports doesn't change. I could add a private constant inside this activity instead, but that would duplicate knowledge the spinner class owns. Other screens that define spinners should share the same source of truth, so referencing the spinner's own constant is the better choice.

The rest is renaming locals whose names obscure what they hold. In the method that picks the next request code, the loop variable `ITEM` is a key of `selectedCheckboxes`. It reads like a constant and suggests an item, which it is not, so I'll call it `checkboxKey`. In the confirm dialog, `show` holds the `AlertDialog`, and calls like `show.dismiss()` and `show.show()` read badly, so it becomes `confirmDialog`. In the background save loops, `itmsj` becomes `item` and `ita` becomes `availableQty`. These are purely local renames, and each variable is used only inside its own block, so nothing outside the method can depend on them.

I need to be careful with the edge cases. The anonymous click listeners capture the dialog variable, so it must stay `final` and both listeners must use the new name. The switch in the checkbox loop still dispatches on the same integer keys 0 to 3. The TreeMap ordering comment stays true because the iteration itself is unchanged. The paging loops keep their exact bounds: `i <= Last_Row && Start_Row <= CurrentUpdatedItemCount`, with `j` indexing into `lists[0]` and `Start_Row` passed to `publishProgress`. Only the element variable's name changes. The comment above the event handler still says "Type 1". That stays correct as long as the constant's value is 1, but it would read better if it mentioned the constant.

Nothing else in this file should need to change. I should search for other uses of the literal 1 as a spinner type elsewhere in the project, in case another screen compares against it directly. Those would probably benefit from the same treatment, but they are out of scope here.

For tests, the behaviour must be identical. A test should pin down three things. First, a spinner event carrying the warehouse spinner type updates `WarehouseCode`, zeroes the available-quantity progress and clears the retry flag, while an event with any other type leaves them alone. Second, the next-request selection still walks users, warehouses, inventory types and items in ascending key order and skips keys already marked true. Third, confirming the dialog still resets indexes and finishes the activity, and cancelling only dismisses it.